Thumbnails sometimes never appear in the gallery index. When a photo is requested just as the background loader finishes its last job, that request sits in the queue with nobody to process it, so its callback never fires and the thumbnail stays blank. Every image request should eventually be loaded and delivered, however it lines up with the worker finishing. The image cache should also behave correctly when used from more than one thread.

Today `loadImage` appends to `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker's `run` loops while `queue.size() > 0` and then returns. Nothing coordinates these two steps. If the worker sees an empty queue and is on its way out, its state is still RUNNABLE. A request added at that moment is queued, but `loadImage` neither starts nor replaces the thread. The request stays stranded until some later call arrives after the thread has fully terminated.

Checking `isAlive()` or waiting for TERMINATED would only narrow the window. Instead, I want the emptiness check and the decision to end to be atomic with `loadImage`'s add-and-check. Both will synchronize on `queue`. When the worker finds the queue empty under that lock, it sets `thread` to a fresh, unstarted `Thread(loader)` and breaks. The next `loadImage` then sees NEW and starts it. The TERMINATED branch can stay as a fallback.

The cache's `HashMap` is written by the worker and read from other threads, so `get`, `contains` and `put` become synchronized. A test needs that too, because it polls `cache.contains` from the test thread. The test should repeat the race many times with a fresh loader each time. It loads one photo, spins until that photo is cached, then immediately requests a second one with a counting callback. After waiting, every second request must have been delivered.